When the DLF command-line tool is given malformed arguments, the parsing failure is not reported the same way as an unknown command or sub-command. Every argument error should end with the "Invalid command-line arguments" message and the parser's reason, so users get consistent, readable feedback.

Right now the main method in DlfCli catches IllegalArgumentException and reports it through Exit.error with "Invalid command-line arguments: " plus the message. The comment there claims that parsing errors also arrive as IllegalArgumentException. The parsing step probably goes through Apache Commons CLI, whose failures are ParseException. That is a checked exception and not an IllegalArgumentException, so this handler never sees it, and the parser's reason never reaches the user in this form. I could wrap ParseException inside the parser code and rethrow it as IllegalArgumentException, but that needs another file to change. It is simpler to name ParseException in the existing catch as a multi-catch.

That means importing org.apache.commons.cli.ParseException and updating the comment so it says which exception comes from which case. I still need to check that the parsing call really declares or throws ParseException. If it doesn't, the compiler will reject the catch. A test should feed a malformed option, such as an unknown flag or a missing required value, and check that the output is "Invalid command-line arguments: " followed by the parser's message. An unknown command should still produce the same prefix.